Rewarded ads are behaving backwards. When the remote ad config says an ad is available for the user's bonus type and country, the request fails straight away through its error callback and no ad is loaded. When the config says ads are unavailable, the request goes on to load one anyway. Users who should earn bonuses by watching ads never can, and users in excluded countries may still get ads. Ad requests should go ahead only when the config allows them and fail cleanly otherwise. The ad code also needs to build against the current config client, reward and ad-type APIs.

The reward entry point takes a reward, a country code and an onError callback. It asks isAdAvailable for the reward's bonusType, and if the answer is true it calls onError and returns. That guard is inverted, and it is why available ads are refused and unavailable ones load. The fix is to negate the check, so that onError runs and the method returns only when the ad is not available. I keep the early-return shape and the single onError call, and I don't restructure the flow. isAdAvailable maps AdBonus, FreeCallAdBonus and ChatAdBonus to the matching section of the ad config. With a config or section missing, those lookups come out null. I still need to look at what the when falls back to in that case and what the PaidMediaDownloadBonus branch returns, because a changed guard now turns any "false" from them into a refusal.

The rest of the work is aligning with the surrounding APIs. AdManager reads config.adConfig, type.adUnitId and reward.dto as properties. The code it depends on now offers these as calls: getAdConfig(), getAdUnitId() and getDto(). MainActivityViewModel already uses configClient.getAdConfig().asStateFlow(), which suggests a mutable flow is behind the getter. So every read of the ad config, both in the country-availability gate and in isAdAvailable, switches to getAdConfig().value. The rewarded and interstitial loaders pass getAdUnitId(), and the server-side verification custom data encodes getDto(). The country gate keeps its "missing config counts as available" default unchanged. Separately, FirstWeekBonusRepository now passes a nullable country code, and isAdAvailable already accepts String?, so nothing is needed here for that.

A test should cover both sides of the guard. With a config that marks the bonus type available for the country, onError must not fire and the load must proceed. With it marked unavailable, onError must fire exactly once and no ad is requested. A third case with no ad config at all would pin down whichever default isAdAvailable ends up with.